In the guide screen's page adapter, each page's ImageView gets its layout params as raw -1 values, and a comment has to explain that -1 means match parent. Readers should be able to see the fill-the-pager intent directly in the code.

In onCreateViewHolder, GuideActivity's adapter creates an ImageView and calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). A comment is needed to say that -1 stands for MATCH_PARENT and that ViewPager2 requires pages that fill the pager. The behaviour is correct. The literal is the problem: it is hard to read, and anyone who misses the comment may think it is a bug or change it.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That value is -1, so layout behaviour stays exactly the same. I will cut the comment down to the ViewPager2 requirement, because the constant now says what -1 meant. The CENTER_CROP scale type and the ViewHolder creation stay as they are. Nothing else has to change. A test is hardly needed, though one could check that the created view's layout params are MATCH_PARENT in both directions.